Picking a theme on the second welcome page saves it, but the welcome screen stays in the old theme until something else rebuilds the activity. The activity should come back in the chosen theme right away, and the first-run test should check this instead of forcing a rebuild itself.

The first-run test invokes the pager callback with CLASSIC_DARK, idles the main looper, and checks that ConfigStore holds the new theme. It then calls controller.recreate() itself before looking up the WelcomeFragment again. That manual call hides whether the app rebuilds the activity on its own when the theme is picked. It probably does not, so a real user keeps seeing the old theme. The fix is for the theme-picked path to recreate the activity, which likely lives in the welcome or main activity code, and that still needs a look. The test's own recreate call has to go.

In its place, the test reads the activity's current theme through Robolectric's shadow with callGetThemeResId and compares it to AppTheme.CLASSIC_DARK.styleResId. If the activity was not rebuilt in the new theme, this check fails. The test then goes on as before, finding the welcome fragment in controller.get() and paging on to finish. That continued path shows the rebuilt activity still holds the welcome flow at the right page.